PlanTestBase.tile keeps its own copy of the "find and tap a Home tile" logic, and it has drifted from the shared helper in DashboardTestBase. The two should act the same: wait until the tile can really be found, tap its clickable ancestor, then return the opened screen.

Today PlanTestBase.tile resolves the label string and waits for the recycleView adapter to have items. It then waits until DashboardTestBase.reveal succeeds and text(pages, name) finds the view, climbs the parents until one has click listeners, clicks it, and waits for a non-Home top fragment. DashboardTestBase.tile does a weaker version of the same job. It waits for the adapter, calls reveal once without checking the result, and then uses tap. So the dashboard tests can tap before the tile is actually on screen, while the plan tests have their own private fix.

I am folding the stronger waiting into DashboardTestBase.tile. It will use a single waitUntil over adapter readiness, reveal and find, then climb to the clickable ancestor and click it. PlanTestBase.tile then only delegates to that helper and keeps its own wait for the screen to leave Home before returning top(d). That post-tap wait stays with the plan helper because the dashboard helper returns nothing. Tests using either helper should still open the intended screens, and a tile on a later page should be reached by swiping rather than failing.